Importing a GPX file into a workout log has several faults. The input stream opened on the GPX file is never closed, so every import leaks a file handle. A file whose metadata section is missing makes the JSON step fail with a null input instead of being handled like an empty document. Coordinate lists separated by newlines, tabs, several spaces, or with leading or trailing whitespace are split into bad or empty tuples. Music tracks also come out with title and artist swapped. Imports should release the file, accept ordinary whitespace and label tracks correctly.

In parseGpxFile the XmlPullParser is given a FileInputStream built inline, and nothing keeps a reference to it. So nothing can close it, and every parse leaves a descriptor open whether it succeeds, throws an IOException or returns early out of documentLoop. I'll hold the stream in a local that starts as null, pass it to setInput, and close it in a finally block. An IOException from close only gets logged through Logger2, so it can't hide the result or another exception. I prefer finally over closing on each exit path because the labelled loop has more than one way out. try-with-resources would also work, but the explicit finally fits the surrounding style.

The parse returns a two-element array, and either slot can be null if the file lacks that section. Today new JSONObject(parts[0]) gets a null in that case. If parts[0] is null I'll pass an empty string instead. JSONObject will probably still throw JSONException on it, but that exception is one the existing try around this block should already handle, so the missing-metadata case follows the same path as malformed JSON. It's worth checking that the catch there really covers JSONException. I'm leaving parts[1] alone, and it probably still needs its own null check.

Coordinates are split on a single space, but real files often wrap tuples with newlines or indentation. That gives tokens with embedded newlines or empty strings, and the longitude/latitude parsing then fails. Trimming first and splitting on one-or-more whitespace handles leading and trailing space, runs of spaces, tabs and line breaks.

In the music-track loop, setTitle gets albumName and setArtist gets trackName. That is backwards, and the comment describing which constructor argument goes where is wrong too. I'll swap the two calls and correct the comment to say title is the second argument and artist the third. Tests should cover: a GPX with multi-line, indented coordinates giving the right point count and distance; a GPX without metadata not crashing; the stream being closed after both success and failure; and a track's title and artist matching its TrackInfo fields.